Button style lookups in getPrimaryStyleId and getSecondaryStyleId, and SaveButton's attribute parsing, read their styleable attribute arrays through a hand-maintained StyleableAttrs2 holder rather than the arrays the resource system generates. That holder can drift from the declared styleables, so these lookups should use the generated ones directly.

Today getPrimaryStyleId and getSecondaryStyleId set attrs to StyleableAttrs2.componentButton and then call context.theme.obtainStyledAttributes with a style such as R.style.Component_Button_B_TransparentWhite and that array, choosing the style by action.ordinal. SaveButton.applyAttributes similarly reads StyleableAttrs2.saveButton. The StyleableAttrs2 name is unclear. The risk is that its arrays fall out of step with the declare-styleable entries, and then the indexes read from the TypedArray point at the wrong attributes. R.styleable.ComponentButton and R.styleable.SaveButton come from the same declarations the styles use, so pointing at them removes that risk. Nothing else about the lookups needs to change.

In SaveButton the StyleableAttrs2 import goes away. Other callers of StyleableAttrs2 probably exist and still need a look before the holder can be dropped. Leaving the ordinal-based branching alone is fine for this step, though its dependence on declaration order remains. A test should confirm that each OnboardingAction still resolves to the same primary and secondary style ids, and that SaveButton still reads its icon size and showText.